Loading a properties file from disk always applies the standard backslash and whitespace handling. That is a problem for files such as Windows paths with literal backslashes, or values with meaningful spacing. The string-based loader already accepts flags for these cases. A file-path load that honours the same flags is wanted, with the same error reporting as the existing file load.

Today `load(String fileName)` opens a `FileInputStream` and hands it to `Properties.load`. Any `IOException` becomes a `PropertiesException` carrying `MSG_LOAD_FAILED`, with the file name as an argument and the original exception as its cause. The backslash-escaping and value-trimming options exist only on `loadFromString`, so a caller holding a path has to read the file itself. I'll add a three-argument `load` overload that reads the whole file into a string and passes it to `loadFromString`. That reuses the flag semantics rather than duplicating parser logic on a stream path. I decode the bytes as ISO-8859-1 because that matches the byte-level encoding `Properties.load(InputStream)` assumes, so the two entry points interpret non-ASCII bytes the same way. The error handling mirrors the existing overload, with its own fid.

While I'm here, `storeToString` probably raises `PropertiesException` from its body, so its signature should declare it. Callers of `storeToString` may then need to handle or propagate the exception, which still needs a look. Tests should cover four things. Literal backslashes survive when escaping is requested. Values are trimmed or kept according to the flag. A Latin-1 byte round-trips. A missing file yields `PropertiesException` with the file name and an `IOException` cause.